When a school has no exam topics, or the topic list fails to load, the course exam screen still shows the submit button over an empty exam. A student can then submit nothing and get a meaningless score. The submit button should only be offered when there are topics to answer.

Right now initTopic always sets btnSubmit to VISIBLE. The load callback calls initTopic outside both ifs, so it runs for any state. After a failed or empty load, list is empty and examScore and the answered-flag array get length 0, but the button still appears. The fix belongs in initTopic itself: make the visibility depend on list.size() > 0 and use GONE otherwise. I could instead skip calling initTopic on the empty paths, but then the arrays would never be sized for an empty list. Keeping the single call and deciding inside it covers every path at once. The comment at the call site has to say the button stays hidden, not that it still appears.

For the test, I sign in a student whose school has no topics, using the number 13800000004. That relies on the test server answering with an empty list for this student, which probably still needs checking. I build the activity and idle until the loading dialog closes, using ShadowDialog's latest dialog. Then I assert that btnSubmit is GONE.